The generated data-binding classes take their property ids from hand-maintained id holders, and these are not consistent. Some modules import BindingIds from app.resources.ids, some from ids, and some from com.rp.e_wallet.generated. Some reference the whole-object id as _all and others as all. That makes it unclear which ids the binding runtime actually dispatches on, and any drift between holders can cause property-change callbacks to be silently ignored. All binding classes should use the single module-generated BR class, com.danbro.app.BR, for both the whole-object id and the named properties.

In GiftCardDetailBinding2, the onChange handlers for the view-model title, subtitle, count and hint LiveData, and for the included card template binding, each compare the incoming fieldId against BindingIds._all. When it matches, the handler ORs in its own dirty bit, 0x1L through 0x10L. The setters for the header model and the list view model set 0x20L and 0x40L and pass BindingIds.headerModel or BindingIds.listViewModel to f before calling super.O(). All of these ids come from app.resources.ids.BindingIds, while some of the neighbouring binding classes pull theirs from other holders.

The BR class generated for com.danbro.app is the id table the data-binding framework itself uses when it notifies observers. Comparing against that class ties each check to the same numbers the runtime sends. A hand-kept holder can fall out of step, and if _all in app.resources.ids.BindingIds ever differed from BR._all, every one of these handlers would return false and the dirty flags would never be set. The other option the code suggests is to keep BindingIds and make it alias or forward to BR. That would still leave three differently named holders and the all/_all naming split, so I would rather import BR directly and drop the indirection.

The import swap is the only structural edit here. The conditions, the dirty-bit values, the synchronized blocks and the calls to f and super.O() all stay exactly as they are; only the symbol on the right side of each comparison, and the argument to f, changes. headerModel and listViewModel must exist as bindable names in BR. Because they are used as variables in the layouts, they probably do, but that still needs a check, since a missing name would fail at compile time rather than at runtime. The same swap has to be made in the wallet and money bindings. There, the rename from BindingIds.all to BR._all needs care, because the old name has no underscore. Once no code references the old BindingIds holders, they can probably be removed; I'll search for remaining usages first.

A test should pin down one behaviour for each handler. Passing BR._all marks only that handler's bit and returns true. Any other field id returns false and leaves mDirtyFlags untouched. The header-model and list-view-model setters should set 0x20L and 0x40L respectively and notify with the matching BR id.